The list adapters each use their own names for the same hooks: making a row holder, binding a row's item, and handing the item to a row's click listener. CaseListAdapter should follow one shared naming so every adapter builds against the same base contract and is easier to read.

Right now CaseListAdapter overrides createHolder and bindHolder. createHolder forwards to newHolder, and bindHolder casts the holder to CaseViewHolder and the data to CaseItem before calling bindItem. In bindItem, the per-row CaseClickListener receives its item through setItem. The base adapter is moving to createViewHolder and bindViewHolder, and its onCreateViewHolder and onBindViewHolder call those names. With @Override on the old names, this class would no longer compile. So I rename both overrides and keep their bodies and casts exactly as they are, rather than keeping the old names as extra aliases that nothing would call.

For the click listener, the item now goes in through setTag. That probably means CaseClickListener has to become a tag-carrying listener, and its onClick has to read the item with getTag. I still need to check where that class is defined. A test should confirm that binding a row still calls bindItem and that clicking the row hands that row's CaseItem to the listener.